After the system recreates the two-option bottom sheet from saved state, for example after process death or a configuration change, it shows again but its option taps do nothing, because the click handler is lost. The sheet should close itself in that case and not sit there unresponsive.

The factory stores the click callback only in the onOptionClick field, not in the arguments bundle. The existing comment already notes that a fragment recreated from saved state starts with that field null. When that happens, the sheet is restored on screen, but every option tap goes to a null callback and does nothing. A lambda cannot be put into a Bundle, so carrying the callback through the arguments is not an option. Having the host reattach the callback after restoration would need changes in every caller, and none of those callers are changing here.

So I dismiss early in onCreate when savedInstanceState is non-null and onOptionClick is still null. A fresh instance from the factory has a null bundle and is never affected. Checking the callback as well as the bundle means that if a host does reassign the callback before onCreate, the sheet stays. I also update the factory comment to say the fragment closes on its own. A test should recreate the fragment and check two things: it is dismissed when no callback is set, and a freshly created one stays shown.